The cancel-download click handler copies `entity` into a local `videoEntity` alias and then uses only that alias. The alias adds nothing and makes the handler harder to read. Remove it so the handler acts on `entity` directly, with exactly the same behaviour: same message, same delay, same analytics event.

Right now `onClick` dismisses and clears `owner.downloadDialog`. It then assigns `entity` to a local `videoEntity`, marks it canceled, removes pending 1001 messages from `owner.handler`, and sends a 1003 message carrying the entity after 1000 ms. Last, it logs "video_click_download_cancel" with the entity's `videoId`. The local is a plain reference copy, never reassigned. Every use can read `entity` instead and nothing changes: the same object is flagged, put in `obj`, and read for `video_id`.

I could make the field final or pull the handler logic into a helper. Both are larger than needed, so I'm only dropping the alias. The same kind of redundant-local cleanup is being done in the download callback and the adapter. A test should check three things after a click: the entity has `isCanceled` set, no 1001 message is left, and a 1003 message with that same entity arrives after about one second.